Every change request in the core package carries its own little sync runnable that re-uploads the vault. These copies should become one shared, public runnable that any change request can reuse. It should work against the renamed vault client and pass the session's user name.

Today SyncRunnable is package-private and takes an AccountFieldUpdateRequest owner that run() never touches. It calls AbstractVault.current.uploadVault with encryptedKey, accounts, folderList and sharedFolders. Elsewhere, VaultLoader uses that same encryptedKey field as the cache file name and as the saved user name, so it was probably the user name under an unclear label. With the core class now VaultClient, the matching field is username. I am dropping the owner field and constructor and making the class public, so any request, in any package, can construct it without arguments. That is better than adding yet another per-request copy.

run() must keep reading VaultClient.current when it executes, not when it is constructed, so the upload sees the latest state. The callers that passed an owner need updating, and AccountRefreshTask2 probably duplicates this class and needs a look. A test should check that run() uploads the current client's username, accounts, folderList and sharedFolders.